When the recognised speech text contains a double quote or a backslash, the voice-text message sent to Unity is not valid JSON, so Unity cannot read it. The text has to arrive intact. Separately, destroying the speech component leaves its media player unreleased. It should be freed.

Today the recognition callback builds the ACT_VOICE_TEXT payload by pasting mListenResult between literal quote characters. That payload is a brace-less field list, the same shape as the class's other Unity messages. If the user says something that comes out as a quoted word or a path like C:\, the raw quote or backslash breaks the JSON on the receiving side. I want to keep the existing brace-less shape because every other message uses it, so I won't switch to building a whole JSONObject. Instead I'll escape only the value with JSONObject.quote, which adds the surrounding quotes and escapes quotes and backslashes. cur_key stays concatenated as it is. I still need to check whether any key can contain such characters.

onDestroy cancels and destroys mIat but never touches mMediaPlayer, so playback resources leak past the activity. I'll call release() there. The tests should recognise text containing quotes and a backslash and assert the parsed "res" matches exactly. They should also destroy the activity controller and assert the shadow player reaches the END state.